Links whose scheme has no "//", such as mailto: or tel:, are treated as relative paths today. They get resolved against the current page's address and fetched as ordinary pages, which fails. Any "scheme:" address should count as absolute everywhere. Related page-lifecycle problems should be fixed too. A freshly parsed page does not put focus on its first item. A new page can carry over whether items are focusable from the previous page. Clearing the image cache leaves the old pictures on screen. All of these make browsing unreliable.

`UrlUtil.hasScheme` returns true only when the leading letters are followed by "://". `Page`'s load dispatch, `UrlResolver.resolve` and `UrlUtil.resolve` all use it to decide whether an address is absolute, so "mailto:a@b" fails the test. The load dispatch then hands it to a `PageLoader`, and the resolvers glue it onto the base URL. I will split out the letter-scanning loop so it returns the scheme length. That lets me keep `hasScheme` for callers that really need "://" and add an `isAbsolute` check that accepts any colon after the scheme. The three absolute-or-relative call sites switch to `isAbsolute`; other `hasScheme` callers probably still need a look. An empty string or a leading colon gives length 0, so both checks stay false. A relative path whose first segment contains a colon would now count as absolute, which matches how URLs are normally read. Tests should show that "mailto:" and "tel:" survive resolve unchanged, that "http://" behaves as before, and that hasScheme still rejects "mailto:".

On the page side, `clearItems` resets the contents but leaves `itemsFocusable` with whatever value the last page left. I will reset it to true there. `prepareLoad` builds the layout but never moves focus, so after `commitLayout` I will ask `App` to focus the first item. `shown` is reached for addresses that skip the `PageLoader`. It will set `loading` to true there, probably so the finishing steps treat that path like a real load. `attachStream` copies the stream by hand and quietly drops any IOException. I will move that to a shared read-all helper on `AppEntry` instead.

`dropImages` currently marks each `ImageResource` unloaded and then calls `refreshImages`, but the `PictureNode` views keep their bitmaps. Instead I will walk each resource's `views` and set their image to null, with no refresh afterwards. A test should confirm that after clearing the cache no view still holds a picture.